A web view tab has no way to know which main screen it belongs to. It cannot reach that screen, for example through its JavaScript bindings. It should be tied to the main screen, when its activity is one, before its web view is configured.

Today the WebViewModel contract covers retrying, navigation clicks, the tab position and screen binding, but nothing links a tab to the MainView that hosts it. The JavascriptBindingsHost is gaining nullable mainActivity and mainViewModel, so the web side probably needs that reference. The activity may not always be a MainView, so the link has to be optional. I'll add two methods to the interface. setMainScreen stores a non-null MainView. attachToScreen takes the inflater, container and a nullable MainView, and it is meant to be called before the web view is configured. In WebViewModelImpl it only forwards a non-null MainView to setMainScreen.

I'm keeping inflater and container in the signature even though the implementation ignores them for now. That leaves room for later setup without changing the interface again. The fragment hosting the tab still needs a look, so that it calls attachToScreen before bindWebViewScreen. Tests should check two things: passing null leaves the stored MainView unset, and passing a screen stores it.